The function `submitContactForm` is a suspend function, but it writes the request body and reads the response code on whatever thread calls it. When it is called from a UI coroutine, this blocking network I/O runs on the main thread. The connection is also never closed. The submission should run off the caller's thread and always release the connection, even when it fails.

Right now `submitContactForm` sets `doOutput`, writes `body` through `connection.outputStream.use`, then reads `connection.responseCode` and `responseMessage`, all inline on the calling coroutine's dispatcher. Being `suspend` does not move that work anywhere. The `HttpURLConnection` is also never disconnected, so an exception during the write or the read leaves it open. The final return still branches on `responseCode`, so I need that value to come back out.

I'll wrap the write, the response-code read and the printing in `withContext(Dispatchers.IO)` and return `responseCode` from the block into the outer val. The existing `if` then works unchanged. A `try`/`finally` inside the block calls `connection.disconnect()` whether things succeed or throw. Exceptions still propagate to the caller as before. I should check that `withContext` and `Dispatchers` are imported. The connection setup earlier in the function probably doesn't block, but it needs a look. A test should pin down that `disconnect` is called on both success and failure, and that the return value still follows `HTTP_OK`.